The series screens need the movie sources (tab9) from the app config that MainActivity loads, but the config manager those screens use cannot supply them. The screens should read those sources through that manager and always see what the loaded config holds.

ConfigManager today carries a few values that other code sets on it, such as whaleRegular through its setter. It has no way to hand out the config's tab9 movie sources. AdConfig2 already keeps the Tab9Bean from the config that MainActivity loads. So I make ConfigManager's accessor delegate to AdConfig2.getInstance().getTab9Bean() instead of adding a tab9 field and setter. A copied field would need someone to call the setter after every config load and could go stale or stay unset. Delegating keeps one source of truth. The cost is a dependency from ConfigManager on AdConfig2 and on ConfigResponse.DataBean.

The value is probably null until the config has loaded, so callers must check for null. The series detail screen wraps its config reads in try/catch, but that is no reason to skip the check. The call sites that still read sources through the older ConfigManager path need a look so they use the new accessor. A test should pin down that the accessor returns the very object AdConfig2 holds, and that it returns null before any config is loaded.